In the pager container, a touch that starts on the side area is handed to the ViewPager at its raw position, but every later event is shifted toward the centre. The ViewPager therefore sees a jump between DOWN and the first MOVE. All events of a gesture should share one consistent offset so that swipes and taps starting outside the centre page behave smoothly.

Right now the touch handler records touchPoint on ACTION_DOWN and passes that event through unchanged. Only the events that follow get offsetLocation by centerPoint minus touchPoint. Take a width of 1000 with DOWN at x=100. The pager gets DOWN at 100 and then a move to 150 arrives at 550. It reads that as a 450-pixel drag that never happened, which can start a spurious scroll or fling.

The fix is to apply the offset to every event, DOWN included. Since touchPoint is set from the DOWN event just before the offset, DOWN lands exactly on centerPoint, and later events keep their true deltas relative to it. I could drop the offset from the later events instead, but then touches outside the pager's bounds would no longer reach it, and mapping them to the centre seems to be the reason the container exists. A test should check that DOWN at x=100 reaches the pager at 500 and a move to 150 at 550.